The load-next transform in the notification center emits the raw repository result as an untyped value and silently ignores HTTP errors. It should emit proper actions, like the other transforms do, so paging results and failures reach the reducer and the UI can react to them.

Right now LoadNextActionTransform is typed as returning Flow<Any?>. Its flow body emits whatever getNotificationSeqId returns for the action's category, seqId and count, with includeRead set to false. That value is not an Action, so nothing downstream can reduce it. The catchHttpError handler is also an empty lambda, so a failed page request just disappears. The processor's loadNext pipeline expects Flow<Action> from flatMapMerge, so the untyped transform doesn't fit it.

I'll narrow the transform to Flow<Action>. The request and the emission of resulting actions move into a handleLoadNext helper, and the error path goes to onLoadNextError. This follows the refresh, load-prev and click-item paths, which delegate their body to helpers instead of inlining emits, and load-prev and click-item also delegate their error handling to helpers. Unlike refresh, no started action goes out before the request. The cast stays in invoke, so a wrong action type still throws before the flow's catch can see it.

A test should pin down two things: a successful load-next emits only actions, and an HTTP error reaches onLoadNextError instead of being swallowed.